The DataStore keys in ClientPreferences are private, so nothing else in the module can refer to them. Code and tests that need to seed, read or clear a raw preference entry have to retype key names such as "SERVICE_ID" or "LAST_APP_START" with the matching value type. Those copies can drift silently from the real keys. I want every key in ClientPreferences reachable from the rest of the module. They should stay out of other modules' API. Their names and types must not change, so data already stored on devices keeps loading.

ClientPreferences is an object that declares nineteen DataStore preference keys, each built with stringPreferencesKey, intPreferencesKey, booleanPreferencesKey or longPreferencesKey and marked private. They cover the service id, the dispatch service id, the main-screen flag, the access and client URLs, the in-service, push-service and apocalypse flags, the version code, the OS version, the selected service type and polyline, the master download date, the online-image settings, the service polyline, and the last app start and last recent view timestamps. Only the object's own getters and setters can touch them.

That is the whole problem. Any other code in the module that wants to work on the DataStore directly has no way to use the same key objects. Test setup, or a helper that edits several entries at once, has to rebuild them from string literals. A DataStore key is identified by its name and carries its value type. A copy that gets either one wrong, say reading "DISPATCH_SERVICE_ID" as a string when the real key is an int, or "LAST_RECENT_VIEW" as an int instead of a long, compiles fine and fails only at runtime or reads nothing. Sharing the real key objects removes that whole class of mistake.

I could make the keys public, but then every consumer of the module sees DataStore details that belong to ClientPreferences. Internal gives same-module code and unit tests the access they need and keeps the module's outward surface as it is. The other route is to add more getters and setters for every operation someone might want. The object already has a getters region, and callers such as AppSessionManager go through setter functions like setLastAppStart and setLastRecentView. That works for normal use, but it does not help code that needs the raw key for an edit block or for checking what is stored. It would also grow the object for what is mostly test plumbing. So I only widen visibility: same names, same string names, same types, same initializers.

Keeping the names and types exactly as they are is the one thing that must not slip. The string passed to each key factory is what is persisted on the device. Changing it, or swapping the type, would orphan values users already have. I also have to remember that code which now writes through a key directly skips whatever the existing setters do around the write. I should check those setters before pointing anyone at the raw keys for production writes.

The other changes in this work look like accessor and signature cleanups. AppSessionManager calls ClientPreferences.setLastAppStart and setLastRecentView instead of assigning properties, and RetrofitCore calls Parameters.getHttp… and NexusDao.getDevice(). None of that depends on key visibility, but I still need to confirm that the functions those callers use exist in ClientPreferences under those names. Any place that already duplicates one of these key literals probably should switch to the shared key, but I would need to search before claiming there are any.

A test should write a value through one of the now-visible keys and read it back through the matching ClientPreferences getter, for at least one key of each type: string, int, boolean and long. Going the other way, a setter's output should be readable through the key directly. A small check that each key's name is still the expected literal, such as "SERVICE_ID" or "LAST_APP_START", would guard persisted data against accidental renames later.